The order details screen has two action buttons, one at the top and one at the bottom, but the view contract calls them a "title" and a "message". Anyone reading the presenter's state logic, such as "show title Подтвердить, show message Отклонить", cannot tell that these are buttons. The names should say what they are. Separately, the fallback log line for unhandled states reads "onAcceptClick" in both the advance path and the decline path, so logs cannot tell the two apart. The on-screen behaviour for each order state must stay exactly as it is.

In renderOrderInfo the presenter switches on orderInfo.state and calls showTitle, showMessage, hideTitle and hideMessage on OrderInfoView. The controller implements these by finding ViewIds.topButton and ViewIds.bottomButton and toggling their visibility or text. So "title" really means the top action button and "message" the bottom one. The labels passed in are button captions like "Подтвердить", "Отклонить" and "Завершить", not titles or messages. The contract's doc comment even has to explain "the title (top) and message (bottom) action buttons", which shows the naming is misleading.

I could leave the interface alone and only expand the comments. But the cause is the method names, and they appear at every call site. So I rename the four methods in OrderInfoView to showTopButton, showBottomButton, hideTopButton and hideBottomButton, and update the controller overrides and every branch in the presenter to match. I keep each state mapping to the same labels and the same show/hide pair, so this is a pure rename. That covers CREATED, WAITING_KITCHEN, COOKING, ON_WAY with its isServiceDelivery split, ACCEPTED, READY with its orderType and isServiceDelivery split, and the else branch. I also reword the inline comments that speak of getting "a title" so they speak of a top button.

While I'm in the file, there is the logging. The else branches in what are probably the advance and decline handlers both log "onAcceptClick: state", which looks copy-pasted. I change them to "advance:" and "decline:" so an unhandled state can be traced to the right action. In the controller there are also some local renames, dish to orderedDish and complex to addonType, plus a move to guestCount. Those go alongside the rename but are separate from the button naming here.

Any other implementer or mock of OrderInfoView still needs a look, since it will stop compiling until it is renamed too. The test in OrderRulesTest records view calls by method name, so its expected sequence must become hideLoading, showOrder, showTopButton(Подтвердить), showBottomButton(Отклонить) for a created order. That pins down both the new names and that the CREATED state still shows both buttons with the same captions.